The beneficiary list shows stale content when rows scroll and get reused. A beneficiary without an organization can show another beneficiary's value and extra text. In selection mode, rebinding a row can fire the previous beneficiary's check listener and change the selection. Expanded rows pile up duplicate product rows. Each row should show only its own beneficiary's data.

The adapter binds into recycled view holders but only sets state in one direction. When there is an organization to show, it sets the extra text and makes the value view and extra text visible. There is no branch that hides them again, so a recycled holder keeps whatever the last beneficiary left there. In non-manage mode, setChecked runs while the old OnCheckedChangeListener is still attached. That listener probably closes over the previous beneficiary, so rebinding can call onCheckedChanged for the wrong person and change the session's selected beneficiary. The footer has a similar problem: addProductRows appends to whatever views the footer already holds, so product rows from earlier bindings build up.

The fix is the usual recycling discipline, handled where each value is bound. I add an else branch that sets both views to GONE. I clear the listener before setChecked and attach the new one after. I call removeAllViews on the footer before adding product rows. A test should bind holder A and then B in each case and check three things: no leftover visibility, no spurious onCheckedChanged, and a footer child count that matches B's products. The footer's visibility in the non-expanded path still needs a look.